In OpenOrderDetailsViewModel, the plus-code lookup builds two request URLs, one for the branch and one for the customer. They are named `url` and `url1`, and nothing in those names says which is which. A reader has to trace each one into its StringRequest to tell them apart, and it would be easy to wire the wrong URL to the wrong request. The variables should have descriptive names so the code makes its intent obvious. Behaviour must not change.

Right now the function builds `url` from order.location's lat and lng, and `url1` from order.customerAddress's lat and lng. Each URL appends the gmaps_apikey string. `url` goes to the branchPlusCode StringRequest, which pushes a GooglePlusCodeBranch state. `url1` goes to customerPlusCode, which sets plusCodeCustomer. The comment above already spells out which lookup uses which source. The names carry none of that, so the comment is doing work the names should do. I'll rename them to branchUrl and customerUrl, to match the existing branchPlusCode and customerPlusCode request names, and update the two StringRequest constructors that use them.

This is a pure rename. The URL strings, the `!!` assertions on location, customerAddress and context, the error listeners and the response parsing all stay exactly as they are. I'm deliberately not pulling the shared URL construction into a helper or reworking the null handling. That would widen the change beyond readability and risk changing behaviour. Both variables are local vals, so no other references should exist, but I'll check the rest of the function for stray uses of `url` or `url1` before compiling. There's no new logic to test. A compile plus the existing behaviour is enough, though a test could check that the branch request targets the location's coordinates and the customer request targets the customer address.